The generated serializer code for our network models, such as the badge template model, is very hard to read. The decode and encode paths call methods and types with short, unclear names like `a`, `p`, `o`, `j`, `t`, `y0`, `x0`, `a_2`, `b_2`, `f1_2` and `k_2`, and the class annotation is `g_2`. Reviewers can't tell which calls read strings, which read nullable values, or what error an unknown key raises. I want these serializers to use the standard kotlinx.serialization names so the code reads naturally. Behaviour and wire format must stay exactly as they are.

Right now `BadgeTemplateJson.$serializer` implements a type called `b0_2`, and the class is annotated `@g_2`. In `deserialize` the code gets an `a_2` from `decoder.a(descriptor)` and calls `p()`. It then loops on `o(descriptor)` until the result is -1. Indices 0 and 1 are read with `j`, index 2 with `g` and `OwnerJson.$serializer.INSTANCE`, and indices 3 to 7 with `t`. Each read sets bit `1 << index` in `seen`, and any other index throws `k_2(index)`. `serialize` casts a `b_2` to `f1_2` and calls `y0`, `x0` and `t` in index order 0 to 7, then `b(descriptor)`. The logic is fine. The trouble is that nothing says what each call means, so checking the nullable handling or the required-key mask is guesswork.

The call shapes match the kotlinx.serialization composite API closely, so the mapping is mechanical. `a` becomes `beginStructure` and `p` becomes `decodeSequentially`. `o` becomes `decodeElementIndex`. `j` becomes `decodeStringElement`. `g` becomes `decodeSerializableElement`, and `t` on the decoder becomes `decodeNullableSerializableElement`. `b` becomes `endStructure` and `k_2` becomes `UnknownFieldException`. On the encoder side, `y0`, `x0` and `t` become `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The local types `a_2` and `b_2` become `CompositeDecoder` and `CompositeEncoder`. `b0_2` becomes `GeneratedSerializer`, and `@g_2` becomes `@Serializable`, which stays in the `xg` package.

I'm renaming in place rather than rewriting the class or hiding it behind a helper. A rename keeps every index, every bit of the seen mask and the serializer order in step without having to re-check them. The casts to `f1_2` become casts to `CompositeEncoder`. That cast is now redundant, but I'll keep it so the change stays a pure rename and is easy to review. Two old import slots both map to `CompositeEncoder`, so that import appears twice. Java accepts an identical import repeated. Names whose meaning is still unclear, such as `ah.h1_2` (the string serializer in `a`), `fc.g_2.p0`, `sd.a1_2` and `c0_2`, stay as they are for now.

The risky part is getting the mapping right per call site. `j` at indices 0 and 1 must stay a plain string read, and `g` at index 2 must stay non-nullable for `owner`. `t` at 3 to 7 must become the nullable variant, on both decode and encode. If I swapped nullable and non-nullable anywhere, null handling for `image`, `timeToEarn`, `typeCategory`, `level` or `cost` would change silently. The default branch must keep throwing for any unknown index rather than skipping it. The final constructor call with `seen` and the casts has to be left alone. The inline comment about unknown indices should name the new exception. The comment in `serialize` that says "the t call" then goes stale and is worth a second look.

This file is not alone. The global search summary, `AcceptBadgeResponseTemplate`, `StatSignatureRequestDataJson` and other models use the same patterns. They need the same mapping applied consistently, including `m` becoming `addElement` in descriptor setup where it appears. I need to make sure each renamed member resolves against the real library signatures so that everything still compiles.

Tests should pin down behaviour, not names. A payload with all eight keys should round-trip to an equal object. Explicit nulls in fields 3 to 7 should decode to null and encode back as null. A payload missing any of the eight keys should still fail the seen-mask check. An unexpected element index should still raise the unknown-field error. Encoded output should keep the key order 0 to 7.